PrivacyFolderActivity still talks to the vault's file-operations helper through its old package and old method name. Now that the helper has been reworked, the activity should use it to restore the saved file order when loading the folder list. Otherwise the folder list no longer builds.

PrivacyFolderActivity imports AppLockTableUpgrader from the db package. When it loads folders, it calls upgrade(privacyFiles) before adding the default folder and applying tab info. The helper now sits in the manager package, and its operations have new names. FileListFragment already calls applySavedOrder on its adapter's items where it used to sync locks. So this activity points at a class location and a method that no longer exist, and I need to update the import and call applySavedOrder instead. I'm making the direct replacement rather than keeping an upgrade shim, because the other callers have already moved to the new names.

The ordering matters and stays unchanged. The helper still sees the raw file list before addDefaultFolder and applyTabInfo run, as the existing comment says, so counts still come from the list after ordering. I still need to check whether applySavedOrder does everything upgrade used to do for a version-1 privacy_tab, or whether that migration now runs elsewhere. A test should load a folder with a saved order and confirm that the files come back in that order, with unchanged tab counts.